Deleting a group from the linked accounts list in settings only hides it until the list is read again. After going back to settings and reopening the list, the deleted group (for example "Design team") is shown again. A deleted group should stay out of that list.

The linked accounts list gets its entries from fetchSessions, which returns everything that listAllGroups gives back from the GroupStore. Deleting a group probably does not drop it from the store; it leaves it there with groupstate set to GroupState.deleted. So the list hides the group right after the delete, but a fresh read brings it back. I plan to filter out deleted groups in fetchSessions and leave listAllGroups as it is. Other callers probably still need the marked groups, for sync for instance, and that needs a look before anyone changes the store itself. A short comment will note that deleted groups stay in the store marked deleted.

The current test checks the group's state on the server through fetchGroupTrees. That says nothing about what the user sees when they reopen the list. I will replace that check with a round trip through the screens. The test goes back with onBackPressed and waits until settingsFragment is showing and deviceCount has a non-empty value. Then it opens linkedAccountsFragment again through vpnButton and asserts that "Design team" is absent. This pins down the re-read path that was broken. With the old check gone, the test no longer needs its GroupState import.